Switching maps on the client goes wrong in a few ways. If a map with a local tiled file is followed by one without, the server keeps leaving out static map data, so the new map stays empty. The old map can be torn down while it is still being painted. Removing an item on a cell the client has no data for fails, and so does standing near the right or bottom edge of a map. The player's image is drawn even with no server connection. The client should handle all of these cleanly.

Today `initMap` shuts down the current `updater` before it builds the new map, and it takes no lock on the old map while doing so. `paint` copies `map` into a local and draws it inside `synchronized (m)`, so a map switch can shut down the very map the painter is drawing. I want the old map kept in a local, the new map and updater built and published first, and only then the old map's updateable map shut down inside `synchronized (old)`. That is the same lock `paint` holds, so shutdown waits for any draw in progress. Because `painter` is touched from more than one thread I also make it volatile.

The server flag is the second bug in `initMap`. The code calls `conn.setStaticMapUpdates(false)` only when a local `.til` file exists and never turns the updates back on. After a local map, a later map without a file gets no static tiles at all. The simplest fix is to send the setting on every map change as `!loaded`, whenever there is a connection. I keep the try/catch that logs through `Dbg.warnln`.

`removeItem` hands everything straight to `updater.removeItem`. A removal can arrive for a cell the client has no data for, where `map.getCell` returns null, and that should be ignored rather than passed down. I check the cell before delegating. I prefer this to a guard inside the updater because `Display` already uses `getCell` for the same question in `lookAt`.

Near the right and bottom edges of the map, `setPlayerPosition` calls `assertLoadedAroundPlayer`, which can probably ask `assertCell` about cells beyond the map. Those land on pieces past the last one. The fix belongs in `MapCache.assertCell`, which should return early for coordinates outside `width`/`height`, so the display does not need its own bounds logic. While I am in `setPlayerPosition` and `lookAt`, I drop the `map != null` guards. These paths probably only run after `initMap`, and the guards hid ordering mistakes rather than handling a real state. The `map2pixAndBack` test therefore has to call `initMap` first.

In `paint` I still check for a null map, but drawing now depends on the map's `initialised` flag instead of `CellImages.inst() != null`, so a half-built map is never drawn. `lookAt` gets the top image from the cell's new `getTopImg`, which `getOverviewColor` now shares, so the top-tile lookup lives in one place. The player image is drawn only when `conn` is non-null, since without a connection there is no real player position to show. Elsewhere, `ServerConn.closing` becomes volatile for the same cross-thread reason as `painter`, and some unused item and being accessors go away.

Tests should pin down three things. A removal at a cell `lookAt` reports as empty (4/0) must not throw. Setting the player at 125/60 on the test map must not trip over pieces past the edge. `map2pixAndBack` must still pass once it initialises a map before positioning the player. It would also be worth checking that after a local map, a map change sends `setStaticMapUpdates(true)` when the new map has no file.